When a thread is set up with image or video attachments, the dimension probing leaks resources. The input stream opened to read image bounds is never closed, and the video metadata retriever is never released, even when probing fails partway. With several attachments, these native handles and file descriptors pile up. Each one should be freed once its dimensions have been read or have failed to read.

Right now, for an image attachment, the code passes `context.contentResolver.openInputStream(attachment.uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. The stream is never kept, so it is never closed. For video, it builds a `MediaMetadataRetriever`, calls `setDataSource`, and reads width and height through `!!`. It never calls `release()`. If the metadata is missing, the `!!` throws, and an outer catch handles it per attachment. That catch keeps the loop going, but the retriever's native resources stay held until finalization, if they are freed at all.

For the stream I'll wrap the result of `openInputStream` in `use`, so it closes on success and on failure, and decode inside that block. `openInputStream` can return null, and Kotlin's `use` accepts a nullable receiver. `decodeStream` with a null stream probably just leaves `outWidth`/`outHeight` at -1, which the existing comment says later turns into 0. For the retriever I'll put `try`/`finally` inside the existing `apply` and call `release()` in `finally`, so the `!!` failure path releases too. I'm not using `use` there because the retriever isn't reliably `AutoCloseable` on every API level. A test should check that a video with no dimension metadata still lets later attachments get their sizes and that the retriever is released.